The network observer class `StateLiveData2` has a meaningless name that says nothing about what it does. Its distinguishing feature is that callers observe it by passing a `StateCallback`. The class should carry a descriptive name. Every screen that observes device lists, search results and device operations should keep compiling and behaving exactly as it does now.

Today this activity observes `getDeviceListLivaData()` and `getSearchDeviceLivaData()` by passing anonymous `StateLiveData2.StateCallback<PhoneRsp>` instances to `observeState`. Failure, error and empty all clear the list through `showDevices(null)`. The problem is only the name. "2" gives no hint of how this class differs from the other state live data types, and the import from `com.ld.network.observer` appears in many activities. I am renaming the class to `CallbackStateLiveData` and keeping it in the same package. The nested `StateCallback` interface keeps its name, so each call site changes by one import and a qualifier. Keeping a deprecated alias would leave two names for one thing, so I am changing every caller in the same step instead.

Besides this file, the same edit is needed in `SelectDeviceRenewActivity`, `AddDeviceActivity`, `MultiOperationActivity`, `BathPhoneActivity` and `PreViewActivity`. The class itself and probably the view models that declare these fields also need to change, and I still need to search the project for any remaining references. The callback bodies stay exactly the same. No behaviour should change, so a clean compile of every module is the main check. An existing observer test, if there is one, should still see `onFailed`, `onEmpty` and `onSuccess` dispatched as before.